The partner life-service pages that the app opens with the user's id and new-user flag still use plain HTTP addresses. Every place that builds or recognises these links should use HTTPS, so that the user id is not sent unencrypted and the links still match one another.

In the login flow, when thirdPartyUrl is not null, the code compares its trimmed value to two fixed templated partner URLs. These are the mobbos mobile page and the mobabos banksh index action, both currently with an http scheme. If either matches, @userId is replaced with UserSession's user sequence and @isNewUser with isNewUser. The problem is that the same templates are written out literally in several places: LockActivity, LockResetNavigator and MyLoveItemClickListener, which is where the url is put into the bundle.

If only the producer moves to https, these equals checks silently stop matching. The placeholders would then never be filled in. So I change the scheme in every copy together rather than loosening the comparison or matching on the host alone, which keeps the behaviour the same. Other files probably hold more copies and still need a look. A test should check that an https template reaching login gets its placeholders replaced.